In the "not submitted" list screen, deleting an item reloads the wrong list type, so the user sees the wrong records afterwards. When a reload returns no items, the wait dialog stays on screen and old rows remain visible. Deleting should refresh this screen's list correctly, including when it becomes empty.

After a successful delete, the handler shows a toast and the wait dialog, then calls requestList(0). The comment says type 0 maps to ywlx "03", but this screen deals with ywlx "13", which is type 3. So the refresh pulls another category's records. I'll pass 3 and fix the comment to match. It's worth checking that the initial load also uses 3, so both paths stay the same.

There is a second problem in the success branch of the list response. hideWaitDialog() is only called when responseList is non-null and non-empty. Deleting the last item returns an empty list, so the spinner never closes and the adapter keeps the stale rows. I'll call hideWaitDialog() before the size check, and in the empty or null case give the adapter an empty ArrayList. A test should delete the last remaining item and confirm the dialog closes and the list shows empty.